The fake media provider used in tests has an audio table that lacks the music flag column the real MediaStore has. Queries that filter or project on whether an item is music fail or behave unlike a device. The fake should support that column so music-filtering code can be tested.

FakeMediaProvider builds an in-memory audio table at creation with the usual MediaStore audio columns: path, display name, title, relative path, mime type, size, duration, the two dates, owner package, pending and trashed flags, and volume name. It has no is_music column. Code that queries with a selection like is_music != 0, or asks for that column in a projection, probably gets an SQL error against this fake. As a result, music-only filtering cannot be tested.

I'll add is_music as an INTEGER column with DEFAULT 0, following the pattern of is_pending and is_trashed. A default of 0 keeps existing inserts valid, but rows inserted without the flag will not count as music. So tests that expect results from a music-filtered query need to set it explicitly, and fixtures or helpers that seed audio rows probably need a look. A test should insert one row with is_music = 1 and one with 0, then check that the filtered query returns only the first.